The vertical text view's drawing code stores the view's width and height in variables named x0 and y0. Those names read like coordinates rather than sizes, which makes the centring and clipping logic harder to follow and to review. The variables should be renamed so their meaning is plain, with no change at all to what gets drawn or when drawing is skipped.

In onDraw, getWidth() and getHeight() go into x0 and y0. Those values then gate early exit: nothing is drawn if either side is 10 px or less, or if there is no text. They also bound the ellipsis loop, which trims characters while textWidthC is at least y0. Finally they give the rotation pivot and the drawText origin. Because the text is rotated by -90 degrees, the clipping compares text width against the view's height. A name like y0 hides that, and it invites someone to "fix" the comparison by swapping in the other dimension. Calling them width and height makes the rotated-layout reasoning visible, and the existing comment about the 40x200 example now lines up directly with the names.

This is a pure rename. Every condition keeps its exact comparison: <= 10 on both sides, >= height in the loop, and the integer divisions by 2 in rotate and drawText. Only local names change. Nothing outside onDraw refers to these locals, so no other code needs updating. The same clean-up probably fits the other views being tidied alongside this one. Behaviour should be identical, so a rendering check should confirm that a narrow tall view still clips with the ellipsis and still centres the text as before. Views with either side 10 px or less should still draw nothing.